Logging in the bet action mapper goes through an opaque `rw0.a_2` helper whose method names do not say what level they log at. I want it on the project's standard Timber logging, like the other call sites, so tags and levels are readable and consistent.

Right now `KNBetAction.toActionModel()` handles unknown actions in its `else` branch. It logs "Implementation error, got unsupported bet action model: %s" with the action as the argument, by calling `a_2.a.x("ActionMapper").t(...)`. The names `x` and `t` are unclear. Elsewhere in the codebase the same helper is being moved to Timber. There, `x(tag)` corresponds to `Timber.tag(tag)`, and `t` is used where a warning fits: the deeplink parse failure and the API call error both become `w`. So for this mapper I use `Timber.tag("ActionMapper").w(...)` and keep the format string and the `%s` argument exactly as they are.

I replace the `rw0.a_2` import with `timber.log.Timber` instead of adding Timber next to it, so this file no longer depends on the helper. Only the logging call changes. The mapping branches and what the `else` branch returns stay as they are. A test should plant a Timber tree, map an unsupported `KNBetAction`, and assert one warning-level entry tagged "ActionMapper" whose message contains the action. It should also check that `KNValidateBet` still maps to `ActionModel.Validate` with its force flag.